The data-binding mapper picks a binding class for each layout tag, but most of those classes have short names such as r2, k3, y80, oa0 or zi3 that say nothing about what they bind. Anyone tracing which binding backs dialog_register, fragment_start or item_inbox_vertical_view has to open each class to find out, and mistakes are easy to miss. The binding classes should carry meaningful names, and every place the mapper creates one should use them, so the layout-to-binding mapping reads clearly. Runtime behaviour, including tag checks and error messages, must stay exactly the same.

Right now `DataBinderMapperImpl` switches on layout ids such as `LAYOUT_ACTIVITYDRESS`, `LAYOUT_DIALOGREGISTER` and `LAYOUT_ITEMINBOXVERTICALVIEW`. In each case it compares the view tag to one exact string like "layout/activity_dress_0", builds the matching binding with `new X(component, view)` when they are equal, and otherwise throws an `IllegalArgumentException` saying the tag is invalid. That logic is fine. The trouble is X: `r2`, `k3`, `y80`, `ia0`, `oa0`, `ab0`, `cb0`, `sb0`, `lr2`, `yr2`, `cs2`, `rs2`, `bt2`, `dt2`, `qe3`, `rh3`, `ri3`, `ti3`, `vi3` and `zi3`, all imported from `com.tradplus.ads`. The names tell a reader nothing, so the mapper cannot be checked by eye.

I'm giving those binding classes descriptive names and updating this mapper to match. Each import and each constructor call in its case changes together. A few examples: `r2` becomes `DressDetailBindingImpl` for activity_dress, `ab0` becomes `AccountEditBinding` for dialog_register, `cb0` becomes `NameInputDialogBinding` for dialog_register_detail, `bt2` becomes `StartGameBindingImpl` for fragment_start, and `zi3` becomes `MailItemBinding` for item_inbox_vertical_view. Several names follow what the binding class itself holds, not the layout file name. dialog_maticoo gets `VisibleButtonBinding`, dialog_two_button gets `AccountSafeDialogBindingImpl`, fragment_main gets `UserProfileBinding`, fragment_start_game gets `ShowAdBinding`, and fragment_refresh_data gets `CheckUpdateBinding2`. I'm fine with that, since the layout name is already in the case label. The alternative of deriving names mechanically from layout names would only repeat information the mapper already shows.

The simplest option would be to leave this file alone and add comments next to each `new`. I'm rejecting that because the opaque names would still appear everywhere else the bindings are used, and comments drift. Renaming the classes fixes every use site at once. The remaining short imports, such as `a3`, `ib0`, `xs2` and `zs2`, stay as they are for now.

The other data-binding mapper needs the same treatment. Its dialog_dress_buy case moves to `DressBuyDialogBinding`, fragment_dress_home to `DressHomeBindingImpl`, and view_dress_radio_group to `DressTabsBinding`. One edge case needs care. Its fragment_dress case currently builds `mr2`, while this mapper builds `lr2`, and after the rename both point to `DressDataBindingImpl`. Two classes can't share one name in the same package, so I still need to confirm whether `lr2` and `mr2` are really the same binding or whether one of them needs a different name.

Beyond the two mappers, the binding class declarations themselves have to be renamed. Any activity, fragment or adapter that casts to or holds one of these bindings probably refers to the old names and must be updated as well. I also want the imports to stay free of leftover or duplicate entries, or the file won't compile.

A test should cover every case touched here. Inflating each layout with its correct tag should return an instance of the newly named class. For example, "layout/dialog_one_button_0" should give `TipDialogBinding` and "layout/item_game_introduce_top_0" should give `BannerIndicatorViewBinding`. A wrong non-null tag should still throw `IllegalArgumentException` with the unchanged message, such as "The tag for fragment_friend is invalid. Received: " followed by the tag. A compile-level check on both mappers would catch any name I miss.